SlideView reads its width, height and tier padding attributes by raw position in the styleable. If the attribute declaration order changes, the wrong values go into the wrong fields without any error. It should read each attribute by its own identity, so that reordering the styleable cannot break sizing or padding.

In init, SlideView calls obtainStyledAttributes with R.styleable.SlideView and then calls getLayoutDimension with the literal indices 0, 1 and 2. A comment warns that these must match width, height and tierPadding in declaration order. The build does not enforce that. If the attrs entry is reordered or gains a new attribute, renderWidth could pick up tierPadding, and so on, with no warning. The generated R.styleable.SlideView_* index constants already encode each attribute's position, so using them removes the coupling and makes the warning comment pointless. I keep only the note that getLayoutDimension also accepts match_parent and wrap_content.

The constants for the framework attributes are probably SlideView_android_layout_width and SlideView_android_layout_height, since the styleable declares android:layout_width and android:layout_height. I still need to check that those names exist in the declaration. The defaults stay the same: 0 for tierPadding, MATCH_PARENT for width and WRAP_CONTENT for height. A test should inflate a SlideView with distinct values for all three attributes and assert that each lands in its own field. It should also check that the defaults apply when the attributes are omitted.